The reminder DAO implementation is written against short, unclear names (e3.r_2, y8.a_2, bd.d_2, xc.m_2, i3.f_2, a5.a_2, androidx.databinding.i_2) instead of the public Room, Kotlin coroutine and data-binding APIs. That makes it hard to read, hard to check against what Room guarantees, and out of step with the DAO interface, which is becoming Kotlin suspend functions. I want the implementation to use the public library API, with the same transactions, queries, column mapping and observable-flag syncing as today, so it stays a correct implementation of that interface.

The implementation keeps its database as an e3.r_2. Every write wraps its work in c(), p() and k() on that object: begin, mark successful, end. Writes run through y8.a_2.k and reads through y8.a_2.j with a CancellationSignal, and each one takes a bd.d_2 callback. Statements come from e3.t_2.e(count, sql), take values through C(index, value) and are freed with l(). The adapters are used through a(), e(), d(), h() and f(), and statements are run with o0() or o(). From their use, these names map onto Room's RoomDatabase, CoroutinesRoom.execute, Continuation, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow and DBUtil.query. xc.m_2.a is what the void operations return, so it corresponds to Unit.INSTANCE.

The need is mostly one of consistency. The ReminderDao interface is turning into Kotlin suspend functions. When compiled, each of those takes a trailing Continuation and returns Object, and the vararg parameters become arrays. So the Java methods have to be written with Continuation<? super Long>, Continuation<? super Unit> and Continuation<? super List<Reminder>>, and Reminder[] parameters, to still override them. WaterDaoImpl is getting the same treatment.

I am keeping the structure exactly as it is and changing only names. The new shared DaoQueries helper for the other DAOs describes itself as doing the work "as ReminderDaoImpl and WaterDaoImpl do them", so this file is the reference. Folding its row mapping into a helper now would mix a behaviour refactor into what should be a reviewable rename. The row mapping repeated across getAllReminders, getAllRemindersSorted and findByTypeHourMinute therefore stays repeated.

A few details need care. The statement factory's arguments swap order, because RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The counts stay 0, 0 and 3. Writes pass true for inTransaction and reads pass false, with reads keeping their CancellationSignal. For the observable flag, the current code writes the field d directly and then calls c() to notify. I am replacing that with obEnable.set(enable), keeping the get() comparison in front. ObservableBoolean.set probably notifies only on a real change anyway, so the result should be the same either way. The finally blocks must keep closing the cursor and releasing the query on every path. The adapter release must still run before endTransaction.

Beyond this file, the insert, delete and update adapter classes need a look to confirm they actually expose acquire, bind, release, insert(Object[]) and handle. If they are still written with the short names, they have to move too. findByTypeHourMinute is public but not an override, so any callers of it should be checked. The same goes for the Kotlin side of findMatching, which also needs its signature confirmed.

A test should pin down the behaviour that must survive the rename. insert should return the new row id. getAllReminders should return rows in id order and an empty list for an empty table. getAllRemindersSorted should order by type, then hour, then minute. findByTypeHourMinute should return at most one match, or an empty list when nothing matches. Each loaded reminder's obEnable should equal its enable value. An adapter that throws mid-transaction should leave the table unchanged, and deleteAll with an empty array should delete nothing.